The styled button composables (StyledPanel, StyledPanelDefault and the icon/text button) are written against a private set of composer, modifier and node-setup types instead of the public Jetpack Compose runtime, UI and foundation APIs. The file therefore does not line up with the published Compose libraries the rest of the module is moving to. These functions should use the standard Compose API surface while keeping their behaviour: the same skip logic, default substitution, node emission order, and replacement of the icon group when the icon toggles between null and non-null.

Today each function casts its Composer to ComposerImpl and reads fields like compoundKeyHash and inserting directly. It calls shouldExecute with the forced-run bit first and the "something changed" boolean second. Groups are closed with endGroup(true) for nodes and endGroup(false) for replaceable groups. Node setup goes through ComposeNodeDefaults fields such as setMeasurePolicy, setCompositionLocalMap and onAttach. Modifiers are typed Modifier2, and helpers like ColorDefaults.rectangleShape, ColorDefaults.top, ColumnLayout.measurePolicy and ModifierUtils.materialize stand where the library's own functions would normally be called. Each body also loads a CompositionLocals.defaultLocal value into a local that is never used.

The root problem is that none of these names match what the Compose runtime exposes, so the code cannot compile against the real androidx artifacts. The neighbouring composables are getting the same migration, and I'll follow the mapping they use so the files stay consistent. Composer stays an interface and its state is read through getters: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. shouldExecute takes the boolean first and the int second. endNode and endReplaceGroup replace the two endGroup variants. changed(boolean) and changed(long) are overloads of changed, so the button's changedBoolean call goes away. The node setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The onAttach initialize step becomes reconcile with getApplyOnDeactivatedNodeAssertion. The unused local load becomes a plain ComposerKt.isTraceInProgress() call.

I could have kept thin adapter classes that map the old names onto the new API. That would leave two vocabularies in the file and hide the shouldExecute argument swap, which is where a silent mistake would hurt most. The masks (0x93 against 146, 0x12493 against 74898) and the boolean they produce must be passed in the new position without change. A direct rewrite makes that easy to check. The explanatory comments about slot bits and node setup order stay valid because the setup order is kept as it is.

Not everything moves in this pass. ComposerEmpty, ComposeBlock in StyledPanel, RowLayout.measurePolicy, ModifierUtils.padding, the androidx.compose.foundation.layout.b helpers, AlignmentDefaults.boxStart and the ButtonTokens values are still referenced. Whether they line up with the library types still needs a look. In particular, StyledPanel stores getConstructor() in a ComposeBlock while the button types the same call as Function0<ComposeUiNode>, so I should check that these agree. The icon Box now gets its policy from BoxKt.maybeCachedBoxMeasurePolicy and the column from ColumnKt.columnMeasurePolicy. The rectangle shape and the top arrangement come from RectangleShapeKt and Arrangement.INSTANCE. The emptiness sentinel for the remembered click lambda becomes Composer.Companion.getEmpty().

Edge cases stay as they are. The icon branch must still open group -1597947094 when icon is null and -1597947093 otherwise. Within the non-null branch, endNode must close the box before endReplaceGroup closes the icon group. StyledPanelDefault must still reassign modifier to Modifier.Companion and colors to defaultButtonColors inside the executing branch, so the restart block captures the substituted values. The row and box nodes must call createNode only while inserting and useNode otherwise.

A test should pin down the skip decision. Recomposing with identical arguments must skip the body, changing colors, enabled or onClick must rerun it, and changing enabled or onClick must refresh the remembered click lambda. It should check that toggling icon between null and non-null replaces the icon subtree rather than reusing it, and that the default overload renders with Modifier.Companion and the default colors.